On the train alerts list, tapping an alert's schedule button should open that train's schedule at the station where the user boards. The rider should see the timetable for their own journey. Today this path has no test coverage, so a regression could go unnoticed.

The alerts screen shows saved train alerts in favourite_trains_alert_rv, and each row has a btn_fav_route button that probably starts a schedule screen with a "schedule_id" extra. The ID has to be the schedule row for that train at its boarding station, not just any row for the train number. Otherwise the rider lands on the wrong stop. I want a test that pins down which ID gets sent, so a broken lookup fails loudly.

I'll reuse the existing flow: signIn, serverAlert for train 90001, openAlerts, pull to refresh, and wait for one row. Then I click the button and read the expected ID from localTrainScheduleDao().getScheduleIdByTrainNoAndStationId("90001", "1"), taking station "1" as the alert's boarding station. I assert that the ID is not empty first. That way a missing local schedule shows up as its own failure instead of a confusing comparison of two nulls. Then I compare it with the extra on shadowOf(activity).nextStartedActivity.